The decode path in TaskDispatcher reads its decoder settings from the request options through a small `OptionValues.get` helper. These settings are the preferred color space, premultiplied alpha, bitmap config, the RGB565 allowance and the max size. We want these lookups to go through Coil's own extras lookup on the options object, so that this code follows the library's usual way of resolving typed extras and their defaults. It should also stop depending on a private indirection. Decoding behavior should not change: sampling, config choice and color space handling must produce the same results as today.

Today the decode routine in `TaskDispatcher` pulls every decoder setting with `OptionValues.get(decodeOptions, key)`. The keys are `DecoderKeys.COLOR_SPACE`, `PREMULTIPLIED`, `BITMAP_CONFIG`, `ALLOW_RGB565` and `RequestKeys.MAX_SIZE`. Each key is an `Extras.Key`, and the result is cast to the expected type. The color space is read twice, once for the null check and once to pass to `ColorSpaceCompat.setPreferredColorSpace`. The max size is also read twice, once for `SizeMath.computeDstSize` and later for the scaling step.

The need is to stop routing through `OptionValues` and use Coil's extras API directly. `ExtrasKt.getExtra(options, key)` is the standard accessor. It probably resolves the value from the options' extras and falls back to the key's default. That fallback matters here because `premultiplied` and `ALLOW_RGB565` are unboxed straight into booleans, so a missing value without a default would throw. The helper probably did something similar. I still need to check that `OptionValues.get` had no extra logic, such as a special default, that this switch would drop. The call site passes `decodeOptions.options`, so `decodeOptions` has to expose that field. It probably does, since `decodeOptions.context` is already read as a field.

I could add an overload to `OptionValues` instead. That would keep the indirection this work is meant to remove, so I am calling `getExtra` at each site. That means importing `coil3.ExtrasKt`. I am keeping the duplicated reads of the color space and max size as they are. Pulling them into locals would be a small cleanup, but each is a cheap map lookup, and keeping the structure makes the change purely mechanical.

Edge cases stay as before. Below SDK 26 the color space is never touched. A null color space skips the preferred color space call. A null or hardware config becomes `ARGB_8888` when the image is flipped or rotated. RGB565 is chosen only when allowed, the config is `ARGB_8888`, and the MIME type is `image/jpeg`. After this, `OptionValues` may have no remaining callers. I should search the project and delete it if nothing else uses it.

A test should decode a JPEG under default options and check that `inPremultiplied` and the resulting config match the previous behavior. It should then set `ALLOW_RGB565` and confirm `RGB_565` is chosen for an `ARGB_8888` JPEG. It should also set a max size and confirm the computed destination dimensions and sample size respect it. Finally, a test with no extras set should show the boolean unboxing does not fail, because the defaults come through.